When the main screen opens with no logged-in user, for example after the process is restored with no session, it should not try to show a timeline for a missing account. It should send the person back to the start screen and close itself, so the app never sits on a broken main screen.

The test I'm adding covers MainActivity being created while AppContext.currentUser is null. This happens when the process is restored or when the session is gone. The main screen should then launch StartActivity and finish instead of building its tabs around an account that doesn't exist. The check probably belongs early in onCreate, so nothing else touches currentUser first. The activity logic itself still needs a look for where currentUser is read first.

In the test I set currentUser to null. I also remove "stickersTime" from the preferences so that a leftover value from an earlier test in the class can't send creation down some other startup branch. I only call create() rather than setup(), because the activity is expected to redirect and finish before resume. The assertions check two things: the next started activity's component is StartActivity, and the screen is finishing.